The download screen has three problems. Registering a file whose total size is 0 crashes when the row's progress or state is shown, because the code divides by that size. Closing the screen never releases the connection it holds to the downloader service. Pressing close before the service has connected can fail, because the close handler uses the service before the connection exists. Zero-size entries should show 0%. Each screen should unbind when it is destroyed, and close should still ask for confirmation and then finish.

The adapter works out the percentage inline in several places: once when a row is inflated, again on every bind, and in the "진행 중" and "중지" state strings. Each place computes getFileSize_cur() * 100 / getFileSize(), so a DownInfo with size 0 throws on integer division. I will put that calculation in one getPercent helper that returns 0 when the size is 0 and otherwise keeps the truncating integer arithmetic. Guarding each call site separately would leave four copies that could drift apart.

In the activity, nothing unbinds when the screen is destroyed. downloaderService is static, and a download screen created later may already have replaced it with its own connection. So onDestroy should unbind only when downloaderService.updateCallback still points at this activity. The close handler reads isDownloading() through downloaderService before the connection is established. It then chooses whether to call stop() by checking downloaderService != null, which can be true even when nothing is bound. Checking misBind in both places is the more accurate test of whether the remote interface can be used.

The existing test gets a zero-size entry, "13". It checks that the row's progress bar reads 0, that the count after reopening is 3, and that the connection captured before destroy appears among the application's unbound connections. A new test makes ServiceDownloader unbindable and turns wifi off. It then presses ll_main_close, expects the "밥파일 프로그램을 종료하시겠습니까" dialog, clicks the positive button, and asserts that the activity is finishing.